Users cannot clear or delete a chat's history. They need two outcomes: the chat empties but stays in the list, or the chat is removed entirely. The deletion should show up locally right away and also reach the server. If the app stops before the server answers, the deletion should run again on the next start so the server does not keep messages the user removed.

MessagesController already handles reads this way. The read-history path creates a pending task in MessagesStorage on the storage queue, then sends the request with a RequestCallback carrying that task id. Presumably the callback clears the task once the server answers. Deleting history has no equivalent today, so I am adding U1(dialogId, empty, peer, taskId) in the same shape. When empty is false it drops the dialog from dialogs_dict straight away on the calling thread, so the list stops showing it. On the storage queue it runs deleteDialog(dialogId, empty) and then sends messages.deleteHistory. Since max_id is left at its default, all messages are deleted. Finally it posts dialogsNeedReload on the UI thread.

The taskId parameter exists for replays. AccountInstance.processPendingTasks parses the "deleteHistory dialogId empty" string and calls back with the saved key. Reusing that key instead of creating a new task keeps a retry from leaving duplicate rows. Zero means a fresh call. The task string must stay in sync with that parser, so the space-separated format matters.

A test should confirm that the dialog disappears, or stays with no messages when empty is true. It should also confirm that the server's history is cleared. Lastly, it should check that an unanswered task is replayed after a restart and then removed.